The shared preferences helper these fragments import under the old name `PrefUtils` now goes by `PrefUtil`. Until MusicHomeFragment and the other callers point at the new name, they break the build. The music home screen must still read the stored "PAY_YN" flag exactly as it does now.

MusicHomeFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils and calls PrefUtils.getBoolean("PAY_YN", false) while it builds the sections from the exposures list. Now that the helper is named PrefUtil, both the import and the call site have to follow, or the fragment no longer compiles. I could keep a thin PrefUtils wrapper that forwards to the new class, but that leaves two names for one helper. Updating every caller directly is cleaner and easy here, because the usages are simple static getBoolean calls.

The key and the default stay as they are, so a user with no stored value is still treated as non-paying. The same edit is needed in AllHomeFragment, LiveHomeFragment, VodHomeFragment, ClipHomeFragment, MovieHomeFragment, KidsHomeFragment, LivePlayerFragment and MovieChannelFragment. Those include the "movie_premium_ui" and "KIDS_MODE_FIRST_ENTRANCE_YN" reads. I still need to search the project for any remaining PrefUtils references. A test should confirm the build succeeds and that getBoolean returns the stored value, or the given default when nothing is stored.